The notification view holder exposes its item binding under the name `binding5`. The name says nothing about what it holds, and it reads like a leftover from numbered bindings, so readers of the holder and of any code that reaches into it must guess what it refers to. Rename the public binding property to something that says it is the notification item's binding, and update every place that uses it. Behaviour must not change: the avatar, time, title, subtitle, content text, the "look more" click handling and the async content loading all work exactly as they do now.

`NotificationViewHolder` takes a `NimNotificationItemBinding`, passes it to `BaseViewHolder`, and also keeps it in a public `val binding5`. `setData` goes through that property for everything. It sets the avatar URL and the formatted time, and clears the click listener on `contentText`. For tip messages it shows the raw content. Otherwise it sets the title and subtitle and then either attaches the resend listener when `lookMoreVisible` is true, or launches a coroutine that fills in `getMessageText` while the job is still active. Nothing is wrong with this logic. The only problem is the name, which tells a reader nothing.

I'll rename the property to `notificationBinding`, which matches the constructor parameter. In Kotlin, the initializer `= notificationBinding` still resolves to the constructor parameter, and inside `setData` the name can only mean the property, because constructor parameters are not visible in member functions. So the shadowing is harmless. I could turn the parameter into a `val` in the constructor itself. That would change the class header and how the binding is handed to `BaseViewHolder`, so I'll keep the explicit property declaration and just rename it. Reading the binding back from the base class with a cast would hide the concrete type, so I'm not doing that either.

The property is public, so anything outside the holder that reads `binding5` will stop compiling. That is probably the message adapter that creates these holders, and possibly other holders or layouts that follow the same numbered pattern. I still need to search the project for those uses and update each one in the same change. No test needs to pin down new behaviour. A clean build, plus a check that a notification row still binds its text, time and click handling, is enough to confirm the rename changed nothing else.